Several capture paths in the preview repeating state, and in the stopped and record states, report a `CameraAccessException` or `SecurityException` from the capture session as `CamAccessException`. The public entry points such as `CamDevice.takePicture` declare only `CamDeviceException`. As a result, callers coded against that contract can get a failure type they do not expect or handle whenever the camera is lost or permission is revoked mid-capture.

Every session submission failure in these states should reach callers as a `CamDeviceException` of type `INVALID_OPERATION`, the same way state and argument errors already do. The original exception should be kept as the cause.

In the preview state, each place that submits work to the capture session has the same three-way catch. Among the methods that do this are the two capture calls that set a sequence id on their callbacks afterward, the two `captureBurst` calls on the background handler, the `setRepeatingRequest` call that moves into the picture state, and the `setRepeatingBurst` call on the capture callback handler. `CameraAccessException` and `SecurityException` become `CamAccessException`. `IllegalStateException` and `IllegalArgumentException` become `CamDeviceException` with `INVALID_OPERATION`. The stopped and record states use the same pattern.

The trouble is that these paths sit under public operations that only promise `CamDeviceException`. That is what `CamDevice.takePicture` declares. `CamAccessException` therefore escapes a contract the caller was told about. Probably it either bypasses the caller's handler or forces a wider catch than the API suggests. I still need to check how `CamAccessException` relates to `CamDeviceException` in the type hierarchy, but the symptom does not depend on that detail.

I could add a separate access-related value to `CamDeviceException.Type`, or widen the public signatures to declare `CamAccessException`. Widening the signatures pushes the change out to every caller. A new type value is more than needed here, because from the caller's side a lost device, a revoked permission and a closed session all mean the requested operation could not be carried out. So I am folding both exceptions into `INVALID_OPERATION`, matching the branch that already handles state and argument errors. The original exception stays attached as the cause, so the detail is still available for logs. I am keeping the separate catch clauses rather than merging them into the multi-catch, which keeps the edit small and matches the other two states. I am also replacing the comment in the record state, which currently says access failures surface as `CamAccessException`, so it explains why they now surface as `INVALID_OPERATION`.

The Samsung parameter path is different. There, `PdkUtil.setSamsungParameter` is wrapped with a `CameraAccessException` catch. The call probably does not throw that checked exception, so I am dropping that catch. Its `SecurityException` branch still maps to `CamAccessException`, and its trailing `catch (Exception e)` stays. I need to look at what that trailing branch does, because any unexpected `CameraAccessException` would now land there. I also need to confirm that this method's own signature still allows `CamAccessException`.

Some edge cases matter. The `finally` blocks after several of these catches are unchanged, so whatever cleanup they do still runs on every failure path. `captureCallback.setSequenceId` is still reached only after the session call returns, so a failed submission never sets an id. The transition to the picture state in the `setRepeatingRequest` path still happens only when the call succeeds. Callers that currently catch `CamAccessException` around these operations will stop seeing it. I should search for such handlers in the project and move them to inspect the type and cause of `CamDeviceException` instead.

For tests, I would stub the session so that `captureBurst`, `setRepeatingRequest` and `setRepeatingBurst` each throw `CameraAccessException`, then `SecurityException`. Each test should assert that a `CamDeviceException` comes out with type `INVALID_OPERATION` and the original exception as its cause. The same cases should run against the stopped and record states. A separate test should check that the Samsung parameter path still maps `SecurityException` to `CamAccessException`. Another should check that no sequence id is set on the callback when submission fails.